Pressing the toolbar button that pages the table up throws an exception when the table is empty, because it tries to read a row that doesn't exist. An empty table should be a harmless no-op so the UI doesn't break.

In ToolbarListener6 the handler takes the table's top index, subtracts rowsPerPage and adds one to get the new top row, then clamps a negative result to zero. After that it checks number>=0, which the clamp has already made always true. So it always indexes getItems()[number] and reads column 0 into shift. On an empty table getItems() has no element 0, and the lookup fails. The existing comment even says so.

I'll keep the clamp and change the guard so it compares number against owner.table.getItemCount(). That one check covers the empty table and any index past the end. Removing the clamp would not help, because negative indices would then reach the array. When the guard fails, loadSummary and refreshSummaryTable are skipped. That seems right, since there is no row to anchor the summary on. The comment also needs rewording to match. A test should cover paging up on an empty table (no exception, shift left as it was) and on a populated table near the top (clamped to row 0).